TimePickerBindingBase has no way to create itself from its layout. Callers have to inflate the three-picker layout themselves and wrap it, unlike normal data-binding classes. It should offer the usual inflate-from-layout entry point so screens can get a ready binding in one call. Sibling binding bases in the package need the same entry point.

Today TimePickerBindingBase is an abstract ViewDataBinding that keeps only the three NumberPickers as fields and exposes sIncludesId. It has no static factory. Anyone who wants an instance has to inflate fragment_three_num_picker by hand and hope the concrete subclass gets wired up. The other base bindings here (QuadItemBinding, SettingsBinding, ListBinding and the rest) lack the same thing, so I'm adding one uniformly across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_three_num_picker and DataBindingUtil.getDefaultComponent(). That is the standard generated pattern. Routing through inflateInternal lets the data-binding mapper pick the concrete implementation, so I don't construct a subclass directly.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.primeapp.cloudcamera.R. The mapper probably has to know this layout maps to a concrete subclass; that still needs a look. A test should check that inflating with attachToRoot true and false returns a non-null binding whose pickers are populated.